Three problems remain in the Unity utility plugin. Picking a photo through a content URI crashes when the provider returns no cursor or no rows. A destroyed or replaced plugin instance keeps receiving battery and signal-strength updates and forwarding them. Saving to the gallery does not stop once the media scan starts. I want picks that still complete, and replaced instances that go quiet.

When the picked URI is a content URI, the code queries the `ContentResolver` for the DATA column, calls `moveToFirst()` and reads column 0 without checking anything. A null cursor, or one with no rows, then throws, and the cursor is never closed. I'll guard both cases, leave `filePath` null when nothing comes back, and always close the cursor. The later handling of a null path still needs a look, but the test should show such a pick saved unrotated and the CallBackFinishCameraRollAccess message sent to Unity. In the gallery-save branch, `scanFile` is started and control then falls out of the try. The scan listener already reports SUCCESS, so I'll return right after starting the scan. Whatever follows the try probably sends a second result.

`onDestroy` only calls `super.onDestroy()` and clears `activity`, so the battery receiver and phone state listener stay registered. An instance replaced by `createInstance` still answers. I'll unregister both there before clearing `activity`. `onPause` probably already removed the receiver, so I'll catch the IllegalArgumentException that `unregisterReceiver` throws for an unknown receiver. Setting the listener to LISTEN_NONE is harmless to repeat. The test should send battery and signal updates after replacement and check that the message and log counts stay unchanged.